The multi-touch capability check in CommonUtil is hard to read. Its opaque boolean variables hide what it is actually detecting. Make the check self-explanatory so future maintainers can see at a glance what it tests. Its result must stay exactly the same on every SDK level.

supportsMultiTouch scans MotionEvent's declared methods for getPointerCount and getPointerId. It records each find through three booleans. flag1 is a constant true that only ever gets copied into flag2 and flag3, and the names give no hint of meaning. The method returns false only when getSdkVersion() is below 7 and at least one of those two methods is missing. Otherwise it returns true.

I'll drop the constant and give the two real flags names that say what they record, hasPointerCount and hasPointerId. Each is set to true directly when its method name matches. I'm deliberately keeping the return expression's structure, including the negated conjunction and the `< 7` comparison. Simplifying it into an or-form would be easy to get subtly wrong, and that isn't the goal here. Behaviour is unchanged, so the cases to cover are: SDK 7 and above returns true regardless, and below 7 it returns true only when both methods are found. No callers need to change.